In MapFragment, the field that holds the app's AppPreferences is called `session`. That name suggests a login or user session, but the field only reads stored settings: the map type and the last known location. New readers are misled about what the map screen depends on. Please rename the field so that it says it holds preferences. The fragment should behave exactly as before: same tile source choice, same attribution handling, same marker and car-distance updates.

The fragment stores `App.instance.preferences` in a private field named `session` when its view is set up. It then reads from that field in a few places. `setupMap` switches on `getMapType()` to pick the tile source and checks for an explicit type 1 before inflating the OSM copyright block. `updateUserMarker` pulls `getLastLocation()` to rebuild the position overlay. The city-info refresh calls `updateDistance` on each car with the last location. Nothing in these uses relates to a session. The name is just misleading, and the fix is a plain rename to `preferences`, which matches the `App.instance.preferences` source it is assigned from.

I could drop the field and call `App.instance.preferences` directly everywhere, as the city-id check in the setup already does. I'd rather keep the cached field and only rename it, so that no behavior or lookup timing changes. The field is still assigned in the same spot and is only read after that, so the ordering doesn't change. The comments about unknown map types falling back to type 1 and the attribution only showing for an explicit 1 stay true, because the switch and the if-check are unchanged apart from the receiver name.

The field is private, so other code can't reference it by that name. Other files probably still use "session" for the same preferences object elsewhere, and they need a look to keep naming consistent, but that is separate from this fragment. No new test is really warranted for a rename. The existing behavior worth keeping pinned is that map type 1 and unknown types get the OSM source, the attribution appears only for 1, and car distances are computed from the stored last location.